If a user leaves the reader while a page's news request is still running, the answer that comes back afterwards can crash the app. A late success or failure should do nothing harmful, and the loading dialog should still go away.

Right now, when getInNews answers, both callbacks use getActivity() without checking it. onResponse passes it to MyPreferencesActivity.storeList and then fills the page. onFailure passes it to Toast.makeText. Once the fragment is detached, getActivity() returns null, and storing or toasting with a null context probably throws. Retrofit gives no guarantee that the callback runs before the user leaves the page. I could cancel the Call when the fragment is destroyed. That needs the call kept in a field and some lifecycle wiring. A null check at the top of each callback is smaller and covers both paths.

In onResponse I add getActivity() != null to the existing success condition, so a detached page stores and shows nothing. I need to check what the else branch does when that condition fails, since a detached page will now land there too. In onFailure only the toast goes behind the check. mDialogLower.dismiss() still runs, so the progress dialog does not stay open. The test should open the reader, move to a page so a request starts, destroy the activity before the answer arrives, and then wait until the progress dialog is no longer showing.